The QR code screen can show the wrong code. The group chat id that picks between a group's code and the signed-in user's own code is shared across every instance of the fragment. Creating a second instance, or returning to an older one, makes it show whichever id was set last. Each screen should keep and show the code it was opened for, including after the system recreates it.

Right now `newInstance` writes the incoming `grouChatId` into the static `mGroupChatId`. Every `EditUserCodeFragment` therefore reads one value, and the last caller wins. If a group's code screen sits on the back stack and another instance is created for the user's own code, going back shows the wrong QR code. A static also would not survive process death, and when the system recreates the fragment through its no-arg constructor, it never goes through `newInstance` at all.

The usual fix is to make `mGroupChatId` an instance field. `newInstance` puts the id into an arguments Bundle, and `onActivityCreated` reads it back, defaulting to 0 so a missing value still means "own code". I read it at the start of `onActivityCreated`, before the views are set up, because the later code probably branches on the id. The Javadoc on `newInstance` needs updating so it no longer describes shared state. A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment from its saved arguments and check that the id survives.